The home screen view model stops compiling after the recent dependency and API model updates. The item-binding callbacks, the picture-list beans, the pre-loan condition check and the map "find house source" second-hand list are all affected. The module has to build again without changing what users see. Each cell type should keep its layout, the add-picture slot should stay at the end of the grid, the condition check should still report its result, and the map listing should still show second-hand houses or the empty state.

Right now `HomeCommonViewModel` builds three `ItemBinding` fields: `itemImgBinding`, `itemBinding` and `mapFIndHouseSourceItem`. Each one casts its lambda to `ItemBinding.OnItemBind<MultiItemViewModel>` and picks a layout on variable id 7 based on the item type. The picture list wraps each returned URL in a `CommonEnumBean<String>` flagged as a title. It always appends a blank, unselected `CommonEnumBean<>("", "", false)` as the add-picture cell. The condition check passes `response.getData()` straight to `onCommonListener.onConditionCheck`. The map second-hand list assigns `response.getData()` directly to a `PageCommonOB<SecondHouseListBean>`.

None of that compiles against the updated pieces, for four reasons. The binding collection adapter now probably exposes `OnItemBind` as a top-level interface in `me.tatarka.bindingcollectionadapter2` instead of a nested type. `CommonEnumBean` apparently no longer takes a type parameter. The condition-check response data now seems to be a wrapper, and the value the listener wants is its pre-loan part. The second-hand list call's declared data type is no longer `PageCommonOB<SecondHouseListBean>`, so the direct assignment fails.

For the binding casts, I'll use the fully qualified `me.tatarka.bindingcollectionadapter2.OnItemBind`. That leaves the import block and the existing `ItemBinding` usage alone, and the layout choices stay exactly as they are. For `CommonEnumBean`, I only need to drop the generic arguments, because the constructor arguments and `setTitle(true)` don't change. The paged list is the harder part. `FindQuartersViewModel` uses a raw `(PageCommonOB)` cast in one spot, but a raw cast only works if the records really are `SecondHouseListBean` instances. If the data was deserialized without the element type, the list elements are Gson maps, and the first real use of a record would fail with a class cast error. A Gson round trip with a `TypeToken<PageCommonOB<SecondHouseListBean>>` gives properly typed records. That matches how `FindQuartersViewModel` now handles its own second-hand page. Serializing one page twice costs little.

Edge cases to keep in mind:
- If `getData()` is null, Gson serializes it to "null" and returns null. `requestBean.getRecords()` would then throw, just as a null page would have before, so I'm not making that worse.
- The same applies to `getData().getPreLoan()` when the data is absent.
- The round trip keeps only fields whose JSON names match `SecondHouseListBean`. Anything the server sends under other names is dropped silently, so I should check the bean against the payload.
- The empty-records branch still calls `noData(mapFindHouseSourceList)`.

Outside this file, I need to confirm that `onConditionCheck` now accepts the pre-loan type, and that every implementer of that listener expects it. The sibling view models (`FindQuartersViewModel`, `NewHouseViewModel`) are moving to the new response shapes at the same time. Any other caller of the binding library's nested `OnItemBind`, or of generic `CommonEnumBean`, probably needs the same treatment, which I should look for.

Tests should pin down several things:
- A second-hand page response with records fills `mapFindHouseSourceList` with view models whose beans are real `SecondHouseListBean` objects, not maps.
- An empty page triggers the no-data placeholder.
- A successful condition check hands the pre-loan value to the listener.
- Each binding maps its item types to the same layouts on variable 7 as before, for example "item" to the add-picture layout, and "item_sell" and "item_recommend" to the second-hand cell.
- The picture list always ends with one blank unselected slot, even when the response fails.